When the "mine" screen (MixedModuleActivity opened with Type 1) is recreated, for example after a rotation, its title bar disappears and the "我的" title is lost. The restored screen should look like a freshly opened one, with the title bar visible and titled.

In the type == 1 branch of MixedModuleActivity, showing the titlebar_tab_ac view, setting activity_bar_title to "我的" and applying the ViewStyleUtils styles all sit inside the savedInstanceState == null check, together with adding MineFragment. On recreation the fragment manager restores MineFragment, but the layout is inflated again. So the title bar is a new view with its default visibility and text, and none of that setup runs. Only the fragment transaction needs the guard, because adding it again would stack a second MineFragment on the restored one. I'll move the title bar setup out of the guard so it runs on every onCreate and keep only the transaction inside it. A short comment will explain why the two are split.

For the test, I'll build the activity with Type 1, call setup() and then recreate(). It should then check that titlebar_tab_ac is VISIBLE and that activity_bar_title reads "我的".